In the ticket-listing code of the order detail screens, the local variable that holds a ticket's number is named `orderNum`, even though its value is the ticket's own number, not the order's. Rename it so the code reads accurately and a later maintainer cannot mistake which value the QR code encodes.

In the loop over `tickets`, each ticket whose status equals "0" has its number read via `getNo()` into a local called `orderNum`. That value is then passed to `ImageTools.encodeAsBitmap` to build a 400x400 QR code, and the result is set on the ticket with `setCodeBitmap`. The comment above already says the QR code encodes the ticket number, so the variable name contradicts both the comment and the data source. Someone reading it could easily think the order number is being encoded. Renaming it to `ticketNo` fixes that and does not change behaviour.

The same pattern is copied in the indoor bar and class detail activities, so I am renaming it there too to keep the three consistent. The variable's scope is only inside that if-block, so nothing else refers to it. I am not extracting a shared helper, because that is a larger change than the naming problem calls for. No test needs to change. At most, an existing check should still confirm that status-"0" tickets get a bitmap built from `getNo()`.